The card feedback / terms fragment still calls several helpers whose names say nothing about what they do. Examples are a0_2.o0 on the toolbar, r7.l_2.t for the "feedback" check, a bare b1() on the fragment manager, and s/t/z on the support action bar. The code is hard to read and review, and it is probably tied to names that the published AndroidX and Kotlin APIs do not use. I want this fragment to call the standard public AndroidX and Kotlin APIs by their real names. Its behaviour must stay exactly the same. Other screens are getting the same cleanup.

The fragment sets up a WebViewClient. In onPageStarted it fires onRegisterClicked and then calls setCancelable(true). In onReceivedError it handles two cases: a cache-first load failure, and a plain failure where the url equals failingUrl. In both, it checks whether kind is "feedback" with l_2.t(kind, "feedback", true). If so, it blanks the WebView, and when the fragment is added it shows a DialogBox. Every onDialogCancelPressed in those listeners calls activity!!.supportFragmentManager.b1(). setActionBarTitle turns on the up button and the home display through s(true) and t(true). It builds a bold SpannableString over the whole title and passes it to z. It also sets the toolbar content description and calls a0_2.o0(toolbar, true).

It is unclear what these short names refer to, so the call sites have to be read by what they do. The three-argument comparison with a trailing true is a case-insensitive string compare. The fragment-manager call from a cancel handler is clearly a pop of the back stack. The two boolean action-bar calls match the usual pair setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and z takes the styled title, so it is setTitle. A boolean applied to a toolbar next to its content description is the accessibility-heading flag, which belongs on ViewCompat.

I'll replace each call with its public counterpart rather than wrap the old helpers in local functions. Wrappers would keep the unclear names around and add a layer for no gain. The other screens being updated take the same route, using ViewCompat.setAccessibilityHeading, popBackStack, and the named ActionBar setters. For the string check, kind.equals("feedback", true) is Kotlin's own extension. It is declared on a nullable receiver, so it also behaves if kind can ever be null. With that change the r7.l_2 import has no remaining use and goes. setCancelable(true) becomes the Kotlin property form isCancelable = true. That calls the same setter, assuming the getter/setter pair is visible through BaseFragment, which I still need to confirm.

A few edge cases need care. popBackStack is asynchronous, as the pop call probably already was. Code that relies on the fragment being gone right after the cancel handler should therefore behave the same, but it is worth a look. setTitle has a CharSequence overload, so the bold span still reaches the action bar. The plain mTitle is still what goes into contentDescription. The case-insensitive compare must stay case-insensitive: a kind of "Feedback" still has to take the feedback branch, and any other kind falls through to the else path. Everything else in the WebViewClient flow stays as it is, including the !! on activity and supportActionBar.

For tests, I would pin down a few things. After setActionBarTitle, the toolbar reports itself as an accessibility heading. Its content description equals the raw title. The action bar title carries a bold StyleSpan across the full length. On a simulated error with kind in mixed case such as "FEEDBACK", the feedback dialog appears. Pressing cancel on that dialog pops the back stack. An onPageStarted test should confirm the fragment ends up cancelable.